Callers in the UI and friends code still reach the current user's data through the old `UserData` singleton in `com.hello.hello.service`. That class now goes by `UserDataManager`. Every call site has to use the new name so the project keeps compiling, with no change in behaviour.

This filter item builds its title from the persona name. It looks up the `RPersona` from the main realm and calls `getName` with the gender taken from `UserData.getInstance()`. The class itself is unchanged in its role; only its name is now `UserDataManager`. Any reference left on the old name will probably fail to compile. So I swap the import and the `getInstance()` call here. Many sibling files get the same change, among them the communities filter item, the persona members fragment, the hero class description fragment, the jot compose tag cell, the unlock persona dialog and `FriendsList`. I'll still search the whole project for leftover `UserData` references.

I'm renaming the references rather than adding a typealias or shim under the old name, because that would keep two names alive. Behaviour must stay exactly as it is. That includes an existing quirk: a missing persona leaves `personaName` null, and the null is still formatted into the title. A test can check that the title string matches what it produced before, for both a found persona and a missing one.